The shop has no way to show the fonts the server offers. Loading the font config today only yields a "usable copy found" marker and fires an update event from the online result, so nothing in the app can list the available fonts. A font shop tab needs the parsed font list to be available at any time. It should fill from the bundled copy first and be replaced by the server's newer one when that arrives.

At present loadFontConfig keeps no state. FontLibrary carries no data. When the result status is 1, it posts FontUpdateEvent only if the source is 2, so an assets or cache result is dropped. A font shop screen would have nothing to read. Because other parts of the code now parse the SQLite file into a list of FontEntity, I'll hold that FontLibrary in a static field. I'll use the same rule the JSON configs in this class already use: source 2 always replaces, and any other source only fills an empty slot. I'll also fire FontUpdateEvent on every update that is applied, not only online ones. That way a fragment can refresh as soon as the local copy lands. A static getter returns null until the first load, and callers must handle that.

I'm reusing the existing pattern rather than adding a new cache class. This keeps the fonts consistent with decorate, resource and template. The store fragment calls refresh on the event and should ignore a null library. The config sync test should check that the assets result parses the bundled font list. It should also check that a newer server database replaces it with the right download and unzip paths.